The cleanup thread can crash while cancelling a status bar notification through the listener service. If that call throws, for example because the service is no longer connected, the exception escapes and the background cleanup stops. A failed cancel should be logged and skipped so cleanup keeps running and the app stays stable.

Inside CleanupThread, for each statusBarNotification, the code checks the SDK level. On KitKat and later, if ShowBadgeListenerService.myService is non-null, it calls cancelNotification. From Lollipop it passes the notification key, and before that it passes package, tag and id. The null check only covers a missing static service reference. It does not cover the framework throwing from cancelNotification when the listener is disconnected or in some other bad state. Any such exception propagates out of the thread's loop.

I'll wrap the whole version-gated block in a try/catch on Exception and print the stack trace. That keeps the existing branching and argument choices as they are. Placing the guard around this version-gated block means only this step is skipped on failure, and whatever the thread does after cancelling still runs. I'm catching broadly because the framework can throw more than one runtime exception type here. A test should pin down that a throwing cancelNotification leaves the thread alive and lets it carry on past that notification.